The commentary screen, like the other screens, fetches match data through the project's own HttpClient, ResponseHandler and HttpHeader wrappers. It also fills MatchDetails fields whose names no longer line up with the shared model. The other activities and fragments are moving to the standard async HTTP library and to the shared field names. This screen should fetch commentary.json the same way they do and store each line's event and commentary text under the same names the rest of the app uses, so it keeps building against the shared code.

Right now the commentary activity builds a URL from the "datapath" extra plus "commentary.json". It makes an HttpClient from the app package and passes it a ResponseHandler, whose callbacks take HttpHeader arrays. On success it decodes the bytes, walks the JSON array and fills one MatchDetails per entry. It sets event, ballNo and commText, appends each to the list and refreshes the list once at the end. Failures are swallowed, so the list stays empty.

The sibling screens, recent, livecricket and the new full_scoreboard, now use com.loopj's AsyncHttpClient and AsyncHttpResponseHandler with the cz.msebera Header type. They also fill MatchDetails under renamed fields such as tourName, teamOneName and winnerText. To stay consistent, I switch this file to the same client and handler, and change the onSuccess and onFailure signatures to Header arrays. The override then matches the library's abstract methods; with the old HttpHeader type it would not compile.

On the model side, "event" goes into events and "commtxt" into commentary. ballNo keeps its name. I could keep the old wrapper classes as adapters, but the other screens already dropped them, so a direct switch is simpler. Behaviour otherwise stays the same: same URL, same default-charset decoding, failures ignored.

CommentaryAdapter probably reads the old field names and needs a look so it binds events and commentary. A check should confirm that a sample commentary.json yields rows with events, ballNo and commentary filled in order, and that a failed request leaves the list empty.